When a network request in the earnings screen fails, the app can crash instead of showing an error dialog. The failure handler tells connectivity problems apart from other errors by checking the start of the exception's message, but some throwables have no message at all. In that case the check itself throws inside the callback. The same pattern appears in many other screens. Every failed request should end in a visible error message, never a crash. A failure with no message should fall through to the generic "unexpected error" dialog.

In EarningsFragment there are five Retrofit callbacks whose onFailure bodies are nearly identical. Each one logs the message, hides the progress view for its section (hide_progress_1 through hide_progress_5), and then picks a dialog. If t.getMessage() starts with "Unable to resolve host", or else with "timeout", it shows "Slow or No Connection!". Any other message gets "An unexpected error has occured." along with the raw message text.

The bug comes from calling startsWith directly on the result of getMessage(). A Throwable's message can be null, so that call raises a NullPointerException inside the callback. This happens after the progress view has already been hidden, so the user gets no dialog, and the app probably crashes because the callback most likely runs on the main thread. The log line above does not have this problem, because it concatenates with "" and so copes with null.

I plan to wrap each message in String.valueOf before calling startsWith. With a null message, String.valueOf gives the literal "null". That string starts with neither prefix, so both checks fail and control reaches the generic else branch. That is the outcome I want. The else branch already builds its text with string concatenation, so it displays "Error Failure: null" without throwing. A separate null guard would also work. It would either repeat the fallback call or need a local variable in each of the five callbacks. String.valueOf keeps each condition to one expression and leaves the branching unchanged. I will apply the same form in every screen that uses this check so the pattern stays consistent.

For edge cases: a message that really is "Unable to resolve host ..." or "timeout" still matches exactly as it did before. A message that is the empty string already went to the generic branch and still does. The wrapper only affects the null case. Nothing else in these callbacks calls a method on the message; the remaining uses are concatenations, and those handle null already.

The same comparison appears in several other activities: browsplan, pdfdownload, payout, cancelreason, returnproduct, MyAccountActivity, jalpoint, singleproduct, LoginActivity, NeerDhan, and IndividualSellerActivity. Some of them have only the host check, and some have both checks. Seven of them carry comments warning that getMessage() can be null. Once the fix is in, those warnings are out of date, so I will remove that part of each comment. In jalpoint and NeerDhan I will keep the part about the progress panel staying visible, since that remark is still true. I should also search the project for any other places that call getMessage().startsWith.

A test should call onFailure with a Throwable constructed with no message. It should assert that no exception escapes and that the generic failure path runs. A second test should pass an UnknownHostException with the "Unable to resolve host" prefix and confirm it still produces the connectivity message. A third test should do the same with a timeout message.